The message detail adapter is hard to read because of magic numbers and muddled names. Toasts are shown with a bare 0 instead of the named duration constant. The video thumbnail is requested with a bare 3 instead of the named thumbnail kind. A static counter called `time` actually counts getView calls, not time. The lint suppression annotation lists "NewApi" twice. I'd like this tidied so the intent is obvious to whoever touches the file next and lint stops flagging the magic values. Behaviour, including the existing log output, should stay exactly the same.

Right now the adapter calls Toast.makeText with a literal 0 for the duration when the Google Maps class cannot be loaded. It also passes a literal 3 as the kind argument to ThumbnailUtils.createVideoThumbnail before shrinking the result to 45 by 45 with extractThumbnail. Both work only because the platform constants happen to have those values. 0 is Toast.LENGTH_SHORT. 3 is MediaStore.Video.Thumbnails.MICRO_KIND, which is why I need to import android.provider.MediaStore. Swapping in the named constants keeps the compiled values identical, so the toast duration and thumbnail size do not change. The code now says what it means, and a lint check that wants a named duration or kind no longer trips.

The static `time` field has a comment right above its only use saying it is a running count of getView calls, kept for logging. So the name is simply wrong, and I'll rename it to `viewCount`. I could rename the log label as well. But I'm deliberately keeping the string "time: " so anyone grepping logcat for it still finds the same lines. Only the variable changes. The field is public static, so before renaming it I need to search the project for outside references to MessagesDetailAdapter.time. Nothing else should be editing it, but that still needs confirming.

The @SuppressLint on getView lists "NewApi" twice, which is redundant. A single string value does the same job. I'm not touching the shared request slot or the LAST_MESSAGE handling; those are separate concerns. There is no logic change, so testing is mostly about confirming sameness. The project should compile with no stray references to the old field name. The map-unavailable path should still show a short toast. Video attachments should still render a small thumbnail. The log line should still read "time: " followed by an incrementing count.